The ProfileViewModel LiveData that carries the response to starting a document change request is named changeSejamSplashState. The name points to a splash screen and misleads anyone reading the profile document fragments. It should have a name that says what it holds, with behaviour unchanged.

Every profile document screen calls initializedNewRequestChangeUserDocument on the view model. Most then remove old observers from changeSejamSplashState and observe it for an InitializedNewRequestChangeUserDocumentResponse carrying an id and a documentType. In this fragment the click handler clears and re-observes that LiveData, and onNewRequest clears it again once a documentType arrives. The name has nothing to do with document requests, so it is probably left over from earlier splash-screen use. That makes the remove-then-observe pattern, which stops stacked navigations, harder to follow.

I am renaming the property to documentChangeRequestState in the view model and replacing every use: this fragment, the national card, drug store, birth certificate, driving licence, other, signature, address document and main document fragments, plus the remaining callers. I am not adding a separate alias, because two names for one LiveData would let observers drift apart. This is a pure rename, so the observer clearing and the null checks stay exactly as they are. The project compiling is the main check. An existing navigation test that taps submit twice and expects a single navigation should still pass unchanged.